The wallet and 我的 tests in WalletTest work, but the file has grown untidy. Its imports are scattered and partly duplicated in meaning, some are unused, and several types are written out with full package names inline. There is an unused helper and an unused local. The test also sleeps for over a second just so two bills get different timestamps, which slows every run and hides an ordering assumption. Please tidy the file so it reads cleanly and runs without a fixed wait, while still checking exactly the same behaviour, including newest-first ordering of the exchange records.

The test class walks through the wallet and 我的 screens the way a person would. It opens dialogs, types trade passwords, pays bills and checks lists against the seeded shop server. Over time imports have been added wherever someone needed them. The Gson, swipe-menu, java.io, java.net, java.util and several activity imports now sit in one block in the middle of the project imports. AppCompatActivity is imported and never used. In some places the code writes java.util.List, java.util.ArrayList, java.util.Set.of and org.robolectric.Shadows.shadowOf in full, even though the short forms would read better.

There is also dead code. A second text overload takes a View rather than an Activity, and nothing calls it. In the 乐贝 exchange step, a RecyclerView named rows is fetched from the dialog but never read, because pickRow(lbei, 1) finds the row on its own. Both can go. I'll check whether the RecyclerView import still has another user before I leave it in place. It probably does, but an orphaned import would only add noise again.

The part that changes behaviour is the Thread.sleep(1100) between the two payBill calls in the exchange-record test. Its comment says it exists so the second bill lands in a later second. The test then asserts that 兑换记录 lists every change newest first. That only makes sense if the records are ordered by a timestamp with one-second resolution, and two bills paid within the same second would tie. The sleep hides that. It costs more than a second on every run, and a slow machine could still make the test fragile. I'd rather the ordering be deterministic without wall-clock gaps. That probably means the server side breaks ties by insertion order or record id. I need to confirm that before I drop the sleep, because the sleep should only go once nothing depends on it.

I'm choosing a plain cleanup over something cleverer, such as a fake clock injected into the test. A fake clock would touch more of the harness just to work around one ordering tie. Reordering imports into the usual groups is mechanical: Android, then project and third-party, then JUnit and Robolectric, then java.*, then static imports. Replacing the inline qualified names with imports is mechanical too. I'll add imports for Set and a static shadowOf, and the descendants helper and the follow/favourite assertions will use the short names. None of this changes which activities start or what the assertions compare.

A few edge cases need care. Set.of builds an unordered set, so comparing it with user.favourites and user.follows still depends only on membership, as before. The shadowOf(follows).getNextStartedActivity() check must keep asserting VideoPlayerNewActivity and the storeid extra of "1". The 交易密码错误 toast wait in the 乐贝 dialog is unaffected by removing the unused rows lookup, since nothing else read it.

For verification, the whole class should compile without the removed helper and imports and pass as before. The exchange-record test is the one to watch. It should still see the 4 / 45.5 bill ahead of the 1 / 80 bill and the 乐贝 exchange in 兑换记录, with no sleep between them. It should pass on repeated runs, which shows the ordering no longer depends on the bills landing in different seconds.